The Uri helper extensions no longer compile against the current APIs. Host lookups on environmentProvider and the category-clearing helper have changed shape. WebView URL sanitizing and the "reset to all categories" action must keep working once those APIs change.

Right now sanitizeForWebView forces the scheme to https. It then compares host against environmentProvider.appLinkHost and, on a match, swaps the authority for environmentProvider.deepLinkHost. resetToAllCategories calls clearCategoryParams(this) with the Uri passed as an argument. Both forms depend on declarations that other parts of the project are changing. The provider now exposes getAppLinkHost() and getDeepLinkHost() as functions rather than properties, and clearCategoryParams is now invoked on the Uri as a receiver. The same change shows up in DefaultWebViewFragment's gift card key, which also switches to getDeepLinkHost().

I am moving these call sites over to the new forms and keeping the logic the same. The host comparison, the authority swap and the toString result stay as they are. I still need to check that getDeepLinkHost() returns what the property returned, and that the receiver form of clearCategoryParams removes the same parameters. A test should pin down two cases. An app-link URI must come back as https with the deep-link authority, and any other host must keep its authority.